The league grid cannot hand its rows to the item list renderer. The grid and the box layout that hosts it carry a ChannelState, and the grid's callbacks are plain Function1 values, but the renderer still expects the older list configuration type and its own callback type. The kind-1 grid path does not line up with the renderer. I want the renderer to take the same state holder the grid uses, so that league lists build and draw again.

ItemListRenderer stores a ListConfig as config and reads config.showDetails to decide shouldWrap for each row. It also reads its composition local from ContentLocals.local. Meanwhile LeagueGridBuilder's kind-1 path now holds an app.ui.ChannelState, and BoxConstraintsContent carries a ChannelState too. So when the builder constructs ItemListRenderer, the config argument no longer matches, and the raw Function1 callbacks don't match the i9.c_2 parameters either. I could add a converter from ChannelState to ListConfig at the call site. But that keeps two holders for the same screen state. Retyping the renderer's field and constructor to ChannelState is the smaller and more direct fix. ChannelState has no showDetails, so the wrap decision reads its loading flag. The local moves to LibraryStore.revision, probably because that is where the library's revision local now lives; I still need to check that ContentLocals.local has no other readers before it goes.

On the builder side, the click, long-press and content callbacks get wrapped with i9.c_2.of so they fit the renderer's callback slots. The grid state is still passed through unchanged. The expansion keying stays as it is: expandedKeys must still hold ids from StreamHelpers.buildStreamId, not item.id. A test should build the kind-1 grid with a ChannelState and check three things: the renderer receives that same holder, shouldWrap follows loading, and rows expand when their buildStreamId keys are in the set.